The recharge card screen fills its amount spinner through a throwaway local variable that holds the map's key set. This forces an extra collection import and adds noise. The same pattern of pointless intermediate locals shows up in several activities. The code should be tidied with no change in behaviour.

When the response succeeds, RechargeCardActivity adds the "Select Amount" placeholder to the students list. It then stores amount.keySet() in a local Set<String> named keySet and passes that to addAll. The local is used once and does nothing else, and it is the only reason java.util.Set is imported. I'll pass amount.keySet() straight to addAll and drop the import. Behaviour stays the same. The placeholder remains at index 0, which the listeners depend on because they compare against that exact text. The amounts still follow the map's iteration order, as the existing comment says. I'm keeping that comment, since it still explains the ordering.

I'm applying the same cleanup in other activities. In NavigationActivity and MobileRechargeActivity, copies like str and strdetails go away and the original variable is split directly. The Base64 result is returned directly. None of this needs new tests. A check that the spinner shows the placeholder first, followed by the map keys, would cover this file.